Removing a table name that is already removed in the compiler's table type resolver currently lifts its tombstone, so the wrapped resolver's entry for that name can come back. A removed table should stay removed no matter how many times remove is called.

Today `remove` in `CompilerTableTypeResolver` first asks the superclass. If that finds nothing, it falls back to the wrapped `resolver`. Whatever comes back gets toggled in `removedTables`. If a tombstone already exists, `removedTables.remove` clears it. Otherwise it adds one. So a second remove of a name that only lives in the wrapped resolver finds it there again and then erases the tombstone. After that, the wrapped resolver's entry is visible again, which is the opposite of what a caller removing a table expects.

The fix has two parts. First, skip the fallback to `resolver` when `removedTables.resolve(project, name)` already holds the name. Second, always use `putIfAbsent` and drop the toggle, so tombstoning is idempotent. A repeated remove then returns null, unless the superclass still held a local entry. That matches "nothing left to remove".

A test should remove a name backed only by the wrapped resolver twice. It should check that the second call returns null and that a later resolve still reports the name as absent. Whether any caller relied on the undo-by-second-remove behaviour still needs a look.